The goods list screen chooses a presenter for each header type, but for most types it still creates the older hand-written presenter classes. Those are being replaced by presenters that load their data models in the background and hold the caller's context. Every header type, and the default case, should use the replacement presenter. The search-result and professor types should keep working as they do, so all list screens load data the same way.

Right now the switch in GoodsLinearShowFragment maps header types to ClassifyPresenter, ClassifyGoodsPresenter, TagListPresenter, BrandPresenterWithContext, GoodsListPresenter, SubjectDetailPresenter and HomeGoodsPresenterWithContext. Each is built through a static getInstance_(getContext()), then given the arguments via presenter.onBundle(getArguments()). The replacement classes have the same getInstance_(Context) entry point and a private constructor. So I can swap the class named in each case without touching the surrounding flow. I'd rather not add a mapping table or factory here; the switch is small, and the search-result and professor types still use their own create(getContext()) calls, which stay as they are. TYPE_HEADER_NORMAL and the default both move to BannerPresenter_, so they stay in step. One name is unclear: the sort-search case now gets HomePagingFragment_.getInstance_. It needs a check that it really fits the presenter type the field expects.

There are edge cases. The new presenters clear their cached models in init_ and again on rebind, and the model getters only start a background load. The first call can still return null, so anything that reads a model right after creation has to cope with that. Also, when no failure callback is passed, load errors are dropped silently. A test should check that each header type, plus an unknown one, produces an instance of the expected presenter class, and that onBundle still receives the fragment arguments.